When the log screen or the main client activity goes away, it keeps receiving VPN events from the service. If the bind never completed or the service disconnected, the binding is never released. Torn-down screens should stop listening and always release their binding, so late service events cannot reach them.

In LogFragment the teardown method l() (its name is unclear) unbinds only when service is non-null. It never detaches itself from the service's listener list, so OpenVPNService keeps calling a destroyed fragment. The null check also skips unbindService whenever onServiceDisconnected in LogServiceConnection has cleared the field or the bind has not completed yet. The bind still stands in those cases, so it leaks. OpenVPNClient has the same gap: it has no onDestroy that removes its listener or unbinds. The service only offers addListener, so I need to give it a matching removeListener.

I split the two concerns in l(). The listener is removed only when service is non-null, since without it there is nothing to remove from. unbindService always runs inside the existing try that ignores errors. Wrapping everything in the null check would keep the leak, and guarding only the unbind would keep the stale listener. The parent call still runs at the end. The comment in LogServiceConnection also needs rewording, because clearing service now means only that there is no listener to remove. The test should open the log, recreate the activity, send a late message from the service, and check that the history count then reaches 3.